Saving a key/value pair builds the updated JSON, but then throws it away: the copy in the system properties is cleared and the file on external storage is deleted. A later two-argument read therefore finds nothing. Both copies should instead hold the updated data.

Right now, after `json.put(key, v7.a(v7.a(), value))`, the method calls `json.toString()` and ignores the result. It then runs `System.clearProperty(name)`. When `e8.a()` holds, it also deletes the file at `path` under `Environment.getExternalStorageDirectory()`, but only if that is a regular file. The net effect is that a store erases both places the value is probably read back from. The fix is to keep the serialized string, set it with `System.setProperty(name, data)`, and write it to that same file. I'll still check the two-argument read to confirm it looks in exactly those two places.

For the file, I create the parent directories with `mkdirs()` and open a non-appending `FileWriter`, so each store replaces the whole file. If a directory already has that name, the writer throws. The existing catch swallows that, nothing is written to external storage, and the property is still set. The writer is not closed if `write` throws, which is worth remembering. A test should check that after a store the property equals the JSON string and the file holds the same text. It should also cover the case where a directory sits at the path: the directory stays untouched and the property is still updated.